In FocusPositionRunnable2, the ImageView field is named `indicator`, but it is only the view that receives focus when the item at the target position isn't laid out yet. The name misleads readers about its role. Rename it so the focus fallback behaviour is obvious to readers.

The runnable holds the RecyclerView, a position and an ImageView. When it runs, it looks up the view for the position. If one exists, that view gets requestFocus; otherwise the ImageView does. The field name `indicator` suggests a visual marker, yet the class only uses it as the focus target of last resort. `fallbackView` states exactly that, so I rename the field and its two uses: the constructor assignment and the else branch.

Nothing about behaviour changes. The constructor signature, the lookup and the focus order stay as they are. A wider cleanup, such as renaming the constructor parameter `imageView` or the field `host`, is tempting, but I keep this to the one misleading name. Other changed files may refer to similar fields in sibling listener classes, so I still need to check those for consistency. A test, if any, only needs to show that focus still goes to the passed-in ImageView when findViewByPosition returns null.